When a cart item's selected checkbox is toggled and the server request fails, returns a non-success result, or the request body can't be built, the item stays flipped locally. The cart then shows a selection that disagrees with the server and confirmOrder would use it. The local state should revert whenever the change isn't confirmed.

The toggle method flips `item.selected` between 1 and 2 before anything else happens, then builds a JSONObject and calls `changeCartItemSelected`. On success it writes the same value again and calls `onProductSelectedSet`. Nothing undoes the flip on the other paths. If building the body throws, the catch just returns. If the response isn't successful, the callback does nothing. A network failure is left to the callback's default `failure` handler. Because confirmOrder only keeps items whose flag is 2, a stale flip can change what gets ordered.

I'm keeping the optimistic update, since the UI probably relies on the immediate change. I'll capture `previous` before flipping and restore it on three paths: the catch, the non-success branch, and an overridden `failure` that still calls `super.failure(e)` so the existing error handling runs. The alternative is to flip only after success, but that would change when the view sees the new value. I also need to check whether the view is refreshed after a revert. I don't add a refresh here. Tests should cover each path: the body-building exception, a non-success response, and a thrown failure should each leave `selected` at its original value, and success should keep the new value.